Anything on the phone can open the payment result page with a made-up "whereFrom" and "result". The cashier then treats that as a real Alipay outcome and reports success to the shop page. Only starts that come from our own pay screens should count. Outside starts should leave the order where it is.

After Alipay returns, this activity starts WXPayEntryActivity with only "whereFrom" (2114 here) and "result" (1 for status "9000", otherwise 0). The other pay screens do the same with their own codes. WXPayEntryActivity has to stay reachable from outside so WeChat can deliver its callback. So an intent from another app carrying those two extras probably looks the same as ours, and the cashier ends up loading getPayResult(1). Checking the caller's package is not practical for an activity start, so I'll mark our own starts instead. Each Alipay start site will add a "token" extra set to a value held by WXPayEntryActivity.TOKEN.

Every start site must change together: NewOrderPayActivity, OrderPayActivity, OrderSaasPayActivity, RechargePayActivity, ChargeNewTwoActivity, CreateCodeAcitivity, CreateEfunCodeAcitivity and TestThirdPayActivity. Any site I miss would have its real results ignored. WXPayEntryActivity itself still needs a look. It should act on "whereFrom"/"result" only when the token matches, and its WeChat response path, which carries no token, must keep working. The test should have another app start the activity with whereFrom 2114 and result 1. It should then check that OrderPayActivity stays in the foreground and that getPayResult(1) is not the last URL loaded into the web view.